The Gson response-body converter c_2 is written against the unclear types p.f0 and s.h_2 instead of the real Retrofit and OkHttp types. Other converter and callback code in the project is moving to retrofit2 and okhttp3. This class should match them so it compiles and plugs into the Gson converter factory.

Today c_2 implements h_2<f0, T>, and its convert method takes an f0. It reads the body through value.charStream() into a JsonReader from the shared Gson, then parses with the TypeAdapter b. The factory in class a is switching to Converter.Factory, and its responseBodyConverter returns Converter<ResponseBody, ?> built from new c_2<>(a, adapter). The request converter b_2 is moving to Converter<T, RequestBody> as well. So c_2 has to implement Converter<ResponseBody, T>, or the factory no longer type-checks.

The fix is only a type swap, not a rename or a rewrite. I bring in okhttp3.ResponseBody and retrofit2.Converter and change the signature of convert. The body keeps the same calls, since charStream() exists on ResponseBody. I keep the fields a and b and the parsing and try logic as they are. Other files that still import p.* or s.* probably need the same treatment, so I should check them. A test should parse a JSON ResponseBody into a typed object through the factory.